Two things go wrong when parsing a test case file. If a strategy fails partway through, the file is left open. And if any strategy claims the reserved NAME key, the parser crashes with a ClassCastException instead of the intended duplicate-key TestCaseParserException. We want the file always released after parsing, and we want a clash on NAME reported by the normal duplicate-key message naming both owners, so users see a clear error.

The parser opens a reader over a FileInputStream and then loops over the lines, handing each to the strategies. Nothing ensures the reader is closed. If a strategy throws or the read fails, the file handle leaks, which matters because one parser object is meant to be reused across many files. I'll wrap the reset-and-read section in a try with a finally that closes the reader. The exception behaviour stays as it is; only the cleanup changes.

The second issue is in the key-collision check. To reserve NAME, the code puts this.getClass().toString() into keyToStrategy, which is a String. Later, when a strategy reports a key already in the map, the code casts the stored value to TestCaseParserStrategyInterface. For NAME that cast fails, so the collision the reservation exists to catch becomes a ClassCastException. Keeping the String and only loosening the cast would leave a misleading owner in the message, since the error names the first owner through its class, which would then be java.lang.String. Instead I'll store the parser itself under NAME and read the entry back as a plain Object. That way its class names the parser. The rest of the message probably only needs getClass(), which works for a strategy or the parser alike, but I'll confirm that. A test should register a strategy whose keys include NAME and expect a TestCaseParserException naming both classes. A second test should show that a strategy throwing during parsing still leaves the reader closed.